The wrong-SMS-code tests in the login, registration and phone-number-validation flows build their expected message with the same formatter the app uses. If that formatter maps "invalid_sms_code" to the wrong text, or the wrong text gets shown, the tests still pass. They should check the exact text the user sees.

Right now, after typing a wrong code, the test waits for the error and compares it with ApiErrorFormatter.format(RawApiErrorCode("invalid_sms_code"), codeStep.presenter.strings). That expected value comes out of the same mapping the presenter probably uses. A broken mapping for "invalid_sms_code" would break both sides in the same way and go unnoticed. I'll replace it with the literal "Wrong code", the text I expect the test strings to produce. This is the English wording, so it only holds if the tests run with that locale and string resources, which still needs a look. I'm choosing a literal over a lookup through R.string because a lookup would again reuse the app's own path.

The two ApiErrorFormatter and RawApiErrorCode imports then go unused and should be dropped. The registration test and the phone-number-validation snackbar test have the same pattern, so they get the same edit. The rest of the login test stays as it is: the code field is cleared to "", and no crashes are collected.